The shared helper class is still named NetcoreUtils, and the prefs class is still named NetcorePrefs, even though they serve the whole SDK. The push parser should use the helper under its SDK-wide name, matching the rest of the codebase, so the build stays consistent and compiles.

PushParser imports app.netcore.NetcoreUtils and calls NetcoreUtils.getSoundUri(context, soundName) when the payload asks for sound. If that returns null, it falls back to RingtoneManager's default notification URI. The helper is being renamed to SdkUtils in the same package, and ChannelHelper, NotificationDb and the notification displayer move to it too. If this parser kept the old import it would no longer compile. The only work here is swapping the import and the one call site. The sound logic, the soundFile lookup and the null fallback stay exactly as they are.

I'm not adding a NetcoreUtils alias that forwards to the new class. That would leave two names for one helper, and the other callers are all switching outright anyway. Other users of NetcoreUtils elsewhere in the project still need a look. No behavioural test is needed beyond a successful build. An existing check could still confirm that a missing sound file falls back to the default notification URI.